Routing to a data source by key misbehaves the first time a key is used. If a thread sets a key such as DEMO2 that is not registered yet, its first connection reaches the right database, but later connections on the same thread quietly fall back to the default one. When several threads first ask for the same key at once, each can end up with its own separate DataSource for it, when they should all share one. Separately, getParentLogger fails with a ClassCastException. Each thread should stay on its chosen key, every key should map to exactly one DataSource, and getParentLogger should return normally.

When a key has no data source registered, getDataSourceByKey resolves it. It calls selectDataSource(DEFAULT_DATA_SOURCE_NAME) so it can query the default database for the key's settings. That switch goes through DynamicDataSourceHolder, which holds the key per thread, and nothing switches it back. After the lookup the caller's thread is left on the default key, so its next getConnection goes to the default database. I'll read the holder's current key at the start of getDataSourceByKey and set it back in the block that runs when the lookup finishes, after the SQLException handling, so the thread ends on its own key again.

The second bug is a race. getDataSourceBYKey, selectTransactionManager and selectDataSource check the registered maps and create an entry if it is missing, and nothing stops two threads doing this at the same moment. Both can see the key as missing and both build a DataSource, and which one ends up stored and which one each caller gets back is down to timing. A concurrent map could cover the map writes, but this lookup also switches the holder and queries the default database. Marking those three methods synchronized is simpler and harder to get wrong. This path only runs on the first use of a key or on a selection, so the lock should cost little. I still need to check whether any other path changes the maps without the lock.

getParentLogger casts super.logger to a JDK Logger, but the parent's logger is a commons-logging Log, so the cast always throws. Returning Logger.getLogger(GLOBAL_LOGGER_NAME) fixes this. The tests should build a fresh DynamicDataSource with only the default key registered. One test sets DEMO2 and checks that two connections in a row both report torlezo2. The other has eight threads released together by a latch, all calling getDataSourceBYKey("DEMO2"), and checks that they get one distinct instance and that a later call returns that same instance.